The hotel-detail character fragment uses field names that are hard to read. One is a numbered "adapter2" that sits next to "adapter". Another, "characterListOwer", carries an unclear suffix. A maintainer wants these fields named for what they hold, so the fragment's intent is obvious to the next reader. This is part of a wider naming cleanup across the hotel fragments, and behaviour must stay exactly as it is.

In createSuccessView, the fragment reads the "base_in_data" intent extra. When that extra is not blank, it parses it into a CharacterList kept in characterListOwer, and then takes its getHin() list for both grids. The second grid's adapter is held in adapter2, which says nothing about which grid it serves. I plan to rename the adapter after the lineGridview it feeds, calling it lineAdapter, and to rename characterListOwer to characterList, matching its type. I am keeping the existing adapter field for mGridView unchanged, because the item click listener refers to it and it is already the plain name. The comment about blank intent data must change to name the new field, so it stays truthful.

This is purely a rename, and the logic does not change. Blank intent data still leaves characterList null and the list empty. Both adapters still share the same list instance, so mGridView's notifyDataSetChanged after a click keeps working as before. Both fields are private, so no other class should depend on them. I will still search the project for any stale references or reflection on them. A test only needs to confirm that both grids render the parsed list when the extra is present, and stay empty when it is blank.